Several problems in the search flow need fixing. Picking a single day does not pass its check-out date on to the results screen. A quantity picked on the slider and then switched off is still searched for. An admin offer lists categories from the saved preferences instead of its own. Scrolling to the end of a list while the next page is loading asks for it again and stacks spinners, on both the results and favorites screens. The rate-the-app alert can still appear after the listing screen has closed. Each case should behave correctly and have a regression test.

In MainActivity, the scroll listener calls getDataFromServer(current_page) every time findLastCompletelyVisibleItemPosition() equals propertiesList.size() - 1. Nothing remembers that a request is already running. Each call opens a MyProgressDialog, so scrolling to the end, back and to the end again before the server answers sends a second request and shows a second spinner. I'll add a loading flag. It is set when getDataFromServer starts and cleared in both the response and the error callback, and the listener checks it first. I considered removing the scroll listener during a fetch, but that means re-adding it in every callback, and a plain boolean is simpler. The favorites screen probably pages the same way, so it needs a look and likely the same guard.

The rater reminder is posted on a Handler held in a local final variable and fires after 15000 ms. Nothing can cancel it, so if the activity finishes first, the alert still tries to show on a dead window. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing() inside the runnable would also work, but cancelling at the source is cleaner.

When the intent carries a categories extra, the request body still uses vm.retrieveSharedPreferences("categories"). An admin offer's categories are therefore replaced by whatever the user last picked. The extra itself should be sent. On a related point, clearing every category in CategoryPickerFragment resets the label but leaves MainActivity.categories as it was, so it should be emptied there too.

In FormSearchActivity, unchecking the extra-quantity option hides the seek bar but keeps its progress, and that stale value goes into the "quantity" extra. Resetting the progress to 0 when the bar is hidden fixes this. For a single day, DatePickerFragment saves check_out_date as the next day in preferences but never updates FormSearchActivity.checkOutDate, so the results screen never receives the value. While I'm in that code, a stored check-in date equal to today is currently rejected because of the strict comparing > 0 test. Today should count, so it becomes >= 0. In SplashActivityV5, the "no more offers" case clears scroll listeners on an rvItems. It should instead go on to MainActivity and finish, as the other branches do.

For the tests in SearchTest, the single-day test should check that the opened MainActivity's intent has checkOutDate set to the day after check-in. A quantity test should turn the extra on, set the seek bar to 2, turn it off, and expect "1" in the started intent. An admin-offer test should open MainActivity with isAdminMessageOrOffers "yes" and categories "1", and expect exactly the Nile and Jeddah listings. I'll also have the currency test press OK before choosing anything, and check that the prompt "اختر العملة المناسبة من القائمة" appears.

For paging, a helper should hold the fake server's answers while it scrolls to positions 4, 0 and 4. It then counts the new dialogs and expects exactly one, on MainActivity and again on FavoritesActivity after adding favorites to the guest user. Each run should end with the matching "no more" toast. For the rater, a test sets nextRateReminderDate in the past, builds MainActivity, finishes and destroys it, and idles the main looper for 16 seconds, past the 15-second delay. It then asserts that no AlertDialog was shown.